Many activities have a private helper named refreshMenu. It rarely has anything to do with menus. In LayerFieldActivity it rereads the table's field list from the database, and in other screens it binds listeners, shows app info, or returns a title. The misleading name already needs "despite its name" comments. Each of these helpers should get a name that says what it does, with no change in behaviour, so the code can be read and maintained without guessing.

In LayerFieldActivity, refreshMenu returns an ArrayList of FieldDefinition read from the table definition for tableName. If the table isn't found it keeps the current fields value, which is still null on the first call from initData. It is called in four places. initData calls it before initView hands the list to the adapter. Two cancel and restore paths call it to discard local reordering. onResume_try calls it, guarded by adapter != null, so fields added on the add-field page show up when the user returns. None of this touches a menu, so I'm renaming it reloadFields. That keeps the "reload" sense that matters to the cancel and resume callers. It is a pure rename with no change to behaviour or call order.

The same misnomer exists in many sibling activities. GroupingStatisticsActivity, AboutActivity, CreateLayerActivity, OpenZdbActivity, OfflineMapActivity and others each get a name for their own helper, and comments that mention refreshMenu must be updated too. I'm not extracting a shared helper, because the bodies are unrelated. Every helper is private, so nothing outside its own class can call it and no external callers need checking. A quick search for any leftover refreshMenu is still worthwhile. There is no new logic to test. Opening, cancelling and resuming the layer field screen should behave exactly as before.